When removing a saved card fails with a TallatoException, the app always shows the app-update dialog, whatever actually went wrong. It also logs the failure analytics event only for non-Tallato errors. Users should instead see the message that fits the real error: device lost or stolen, session expired, app update needed, or a generic error. Every failure should be logged.

Right now the onError callback for card removal treats any TallatoException as "update the app" and calls showAppUpdateDialog. A lost or stolen device, or an expired session, therefore shows a misleading prompt. The analytics call logPaymentMethodRemovedAnalyticsEvent("card", "failure", ...) sits only in the else branch, so Tallato failures never reach analytics. I'll switch on getStatusCode(). 50011 maps to showDeviceLostOrStolenError. 50020 maps to showSessionExpiredError, which is passed the error message. 10000 keeps the app-update dialog. Any other code falls back to showDefaultError. Falling back by default keeps unknown codes from being reported as update requests. These handlers are probably used by other flows in the same file, but the view interface still needs a check that they exist.

I'll move the analytics call out of the if/else, still inside isViewAttached(), so both kinds of failure log once. Tests should cover one case per status code and an unknown code. They should also cover a plain Throwable, and check that the failure event fires exactly once in every case.